The codebase has its own wrapper time type, Instant2 from the datetime package, alongside the standard kotlinx.datetime Instant. Other code, such as the timeline loader, already uses Clock.System.now(), so two Instant types are in use together. The user preferences repository hands out Instant2 for the time of the last finish and of the last top change, which forces callers and view states to work with the wrapper. We want these timestamps, and the view states that show them, to use the standard kotlinx.datetime Instant everywhere. The goal is one time type with no conversions.

Today the preferences repository stores timeOfLastFinish and timeOfLastTopChange as epoch milliseconds in the proto-backed preferences. It exposes them as StateFlow<Instant2?>. Each flow maps the stored value, keeps it only when it is greater than zero, builds an Instant2 with fromEpochMilliseconds, removes duplicates and holds the result eagerly in the repository scope, starting from null. The interface methods getTimeOfLastFinishFlow and getTimeOfLastTopChangeFlow return these flows unchanged. The cause of the friction is that Instant2 leaks into the public signature. Every consumer then has to depend on the wrapper even where it otherwise works with kotlinx.datetime.

The cleanest fix is to swap the type directly. I will import kotlinx.datetime.Instant and change the interface, the two private flows and their overrides to StateFlow<Instant?>. kotlinx Instant also has fromEpochMilliseconds, so the mapping body keeps the same shape. I could instead keep Instant2 inside the repository and convert at the edge, or add a second flow that returns Instant. Both would keep two types alive, and converting inside the flow adds a step for no gain. The stored representation stays epoch millis, so nothing about persistence changes.

The edge cases carry over as they are. A stored value of zero or less still means "never happened" and becomes null. distinctUntilChanged still compares by value; kotlinx Instant is equality-comparable by its moment, so duplicate emissions are still suppressed. The initial null of the state flow also stays. markFinishTimeNow writes millis, and I have to check how it gets the current time. If it goes through an Instant2 helper, it may need to switch to Clock.System.now().toEpochMilliseconds().

The type change ripples outward. FinishViewState.createTime, EventGroupViewState.groupCreateTime, BinListTopViewState.deleteTime and the before parameter of EventTimelineLoader.loadPage all move to Instant. Anything that formats these times, for example "deleted ... ago" text, probably needs to change too. That includes duration arithmetic and any Instant2-specific helpers, which I need to look up across the project. A test should pin down that a stored timeOfLastFinish of zero emits null and that a positive millis value emits an Instant with the same toEpochMilliseconds. It should also check that two preference updates with the same timestamp produce one emission, and the same for timeOfLastTopChange.